In the notify-me confirmation dialog, the No and Yes buttons do not work: the binding does not hand the dialog's real Cancel and Remove views to its btnNo and btnYes fields. No should close the dialog and Yes should ask for the removal. Without that, the user cannot confirm or dismiss the dialog.

Today NotifyMeBinding registers R.id.btn_no and R.id.btn_yes in sViewsWithIds at slots 6 and 7. It maps 8 binding slots and passes bindings[6] and bindings[7] as CustomButtons into ImageTextBinding. The constructor's comment describes only six slots: the root at 0 and ids at 1 to 5. The dialog's actual No and Yes are btnCancel and btnRemove. So the btn_no and btn_yes lookups probably find nothing, and btnNo and btnYes end up null, or at least not the views the user taps.

I will not add more id entries. I will drop slots 6 and 7, map 6 slots to match the comment, and stop passing the extra CustomButton arguments. ImageTextBinding's constructor loses those parameters too. It declares btnNo and btnYes as CustomFittrTextView and fills them from the caption and value arguments. I still need to check that those arguments come from the btnCancel and btnRemove slots in this binding. A test should inflate the dialog and assert that btnNo and btnYes are non-null and are the Cancel and Remove views. It should also check that tapping No closes the dialog and tapping Yes asks for the removal.